Event names in MyWorkFragment, and elsewhere in the app, are typed as raw string literals at every post and every check: "CLICK_SUBS_IMAGE", "IMAGE_MAKING_ADD", "IMAGE_CACHE_CHANGED", "update_unlimited_state". They also mix upper and lower case. A single typo silently breaks the link between sender and receiver. The wanted outcome is that every sender and subscriber refers to one shared definition of each event name, with behaviour unchanged.

Right now MyWorkFragment posts a MessageEvent tagged "CLICK_SUBS_IMAGE" when a subscribe-only work is tapped. Its onMessageEvent compares event.event against "IMAGE_MAKING_ADD", "IMAGE_CACHE_CHANGED" and "update_unlimited_state" to decide between updating the list and reinitialising. Other classes, such as DrawActivity posting IMAGE_CACHE_CHANGED in onPause and LibraryCategoryFragment listening for the same names, repeat these literals. Nothing ties them together, and a misspelling compiles fine but drops the event.

I'll put the names as public constants on MessageEvent itself, since every post already constructs one. Each call site then reads MessageEvent.CLICK_SUBS_IMAGE and so on. A separate holder class is possible but less discoverable. Usage keys and preference keys get the same treatment in their own homes. The constant values must equal the current literals exactly, including the lowercase "update_unlimited_state", or cross-file events stop matching. I still need to check every remaining poster and subscriber, for example MainActivity's CLICK_SUBS_IMAGE handler. A test should confirm that each constant's value equals the old string.